Dialog launching across the app is inconsistent. Call sites reach for several differently named builder entry points and helper methods to show the same kind of popup, so the code is hard to follow and easy to get wrong. LockView's select-app and password-protect popups should open through the single shared dialog builder that the rest of the app is converging on, and keep behaving as they do now.

Right now LockView imports a top-level `unnamed.DialogBuilder` and opens both `popSelectDialog` and `popSetPwdProtectDialog` through `DialogBuilder.Builder(context).setDialog(...)`. Elsewhere the same job is done through `Popups.Builder` or `DialogHelper.Builder`, and the attach method varies too: `custom`, `setCustomView`, `withPopup`. The builder is being consolidated as `DialogHelper.DialogBuilder`. Every caller has to point at that one class, so the old top-level import here has to go.

I'll import `unnamed.DialogHelper.DialogBuilder` directly and call `DialogBuilder(context)`. That keeps each call site short, and other files that switched over do the same. Both LockView calls already use `setDialog`, and MainFragment still calls `setDialog` on the new builder, so I'll keep that method unchanged. The other files need the same move to `DialogHelper.DialogBuilder`, with `asCustom` replacing their custom attach methods. A compile check covers most of this. A quick manual run should confirm that both LockView popups still appear, and that the select-dialog callback still saves the locked apps and posts `RefreshEvent`.